Sending a channel to the paired TV from the main screen no longer fits the rest of the app. The pairing check still calls the old TV-controller, string, phone-playback and view-model names, and MainActivity.playChannels has nothing to launch. It should behave as before. On success the screen shows pairing success. A broken pairing (401) shows only a warning. Any other failure warns and plays on the phone instead.

Today checkPairing calls TvController.playChannels and casts its result to Number to get a status. It reads its toast strings through AndroidUtils.getString, falls back through activity.playOnPhone, and reaches the view model as activity.vm. Those names no longer match the controller and activity the rest of the app uses. I move it to TvController.play, which takes a List<Broadcast> and returns the status as an Int, so the Number cast goes away. The devices cast to List<Broadcast> is unchecked, and I still need to look at what callers actually pass. Strings come from activity.getString, the fallback is activity.startPlayer, and success goes through activity.viewModel.setViewState(PairingSuccess). The branching stays exactly as it is: 200 is success, 401 only shows the broken-pairing toast, anything else toasts and falls back to the phone starting at 0L rather than the given timestamp.

MainActivity.playChannels needs a block it can launch. I could inline a lambda at the call site, but ProfileViewModel's coroutine bodies are already small classes implementing suspend (CoroutineScope) -> Unit with an unused completion argument. I follow that pattern with a class that simply delegates to scope.checkPairing. The launch site in MainActivity probably still needs to be updated to construct it. A test should pin the three outcomes: PairingSuccess set on 200, a toast and no playback on 401, and a toast plus startPlayer with position 0L on any other status.